Filter and effectivity expressions can name a context whose HolderType is not Model, for example an xRevision graph. Today such a holder is resolved only when its name matches a reference that carries an xRevision context; the graph is then taken from that reference. If the expression names the graph master itself, nothing is found and the read is reported as failed, even though the graph exists. Such holders should resolve too: a graph master by name should resolve to itself. The existing reference-under-context case should keep working, including its reference-to-graph mapping.

For a non-Model holder the lookup runs a temp query over every type and revision with the holder's name. It is restricted by a where clause to objects whose from[REL_XREVISION_CONTEXT] is TRUE, and it dumps physicalid and the context's target physicalid. The loop takes the last two fields of the first line that has at least five fields. Those become referencePID and graphPID, and referenceToGraph gets the pair afterwards. A graph master has no xRevision context relationship of its own, so the where clause drops it, and naming a master always ends in READ_FAILED.

I could add a second query for masters, but one query with the filter moved into the loop is simpler. I drop the where condition and pass an empty string for it. I add a select of type.kindof over xRevisionStrings.masterType, which I import; it still needs a check that it names the master type. Each line then reads type, name, revision, physicalid, kindof flag, context graph. I switch the split to use a -1 limit so an empty trailing context field is kept instead of shortening the array. Lines with fewer than six fields are skipped, and the fields are read by position. A non-empty context graph means the object is a reference: that graph is the answer, the pair goes into referenceToGraph right there, and the loop stops. Otherwise a TRUE kindof means the object is a master, and its own pid is the graph.

Since graphPID is now only set from a non-empty value, the failure test can be just a null check. One thing I should keep in mind is order. The loop stops at the first line that matches either way, so when a master and a reference share a name, whichever the query returns first wins. Objects that are neither are skipped. A master never adds an entry to referenceToGraph, which is correct because no reference is involved.

Tests should cover three cases. A holder naming a graph master resolves with READ_SUCCESS and the master's own pid. A holder naming a reference under an xRevision context resolves to the graph's pid and records reference to graph in the map. A name matching neither yields READ_FAILED and an empty string.